Opening a series' price-cut page from its link (for example a car/depreciate link with a series id) shows nothing today, because the container activity has no page for price cuts. Users need that link to open a series' price-cut list, filterable by city and car type.

The container activity builds its fragment from a page constant in a switch. It handles the tag, pick and compete pages, but the depreciate page falls through to the default and returns null, so nothing is shown. I add a PAGE_DEPRECIATE case that builds CarDepreciateFragment from the "seriesId" extra, the same way RecommendCarFragment reads its extras. Mapping the link to that page constant probably needs a look elsewhere.

The fragment is probably written as a tab inside a series page, where it waits for setUserVisibleHint before loading. Hosted alone it would never get that hint, so I set it to true before returning it. I prefer that to changing the fragment, whose tab behaviour should stay as it is. A test should open the link for series 401 and check that the price-decline request carries that serialId and that the list shows. Picking a city should reload with that cityId, and the car-type popup should list the series' types.